The dialog activity base class still calls its buttons and the app message through Java-style setter methods and an `is`-prefixed getter. Those components now expose plain Kotlin properties, so the activity should wire up button clicks, button styles and the dismissable flag through that property surface. Otherwise it stays out of step with the rest of the code and may stop compiling. What the user sees and does must not change.

Right now AbstractDialogActivity registers click handlers with setOnClick on positiveButton and negativeButton. Positive dismisses with code 2 and negative with Activity.RESULT_FIRST_USER. It styles the buttons through setType and reads appMessage.isDismissable to decide finishOnTouchOutside. The button class and the app message type probably now expose onClick and type as mutable properties and dismissable as a plain property. So the fix is to assign those properties directly instead of calling setters. I keep the existing result codes and the outside-tap handling exactly as they are.

I'm not adding compatibility shims that keep the old setter names. Two spellings of the same thing would let callers drift apart. I do need to look for other users of setOnClick, setType and isDismissable elsewhere in the project and move them over too. A test should pin down three things: positive and negative taps still finish with 2 and RESULT_FIRST_USER, the button types are applied, and outside taps dismiss only when the message is dismissable.